The carpool order hall has three problems. When a refresh or load-more cannot reach the server, the pull spinner keeps turning. The voice note that is playing can lose its animation as soon as any other row is bound. Closing the screen leaves its media player and pending requests alive. The hall should stop spinning on failure, keep the playing row animated, and clean up when it closes.

The order-list callback handles only the success path, and that is where the refresh and load-more spinners on mRefresh are finished. A network failure therefore leaves them spinning. I'll override onError, call super, and finish both. In OrderListAdapter, one AnimationDrawable field holds the animation of the last checked row that was bound. The unchecked branch calls voicePlayAnimation.stop() without any condition. Binding any unchecked row, for example while scrolling or after a notify, stops the playing row's animation even though that row is still on screen. Giving each row its own animation would be a larger rework. A smaller fix is to call stop() only when the view being bound actually holds that drawable. That covers the case where a recycled view that was playing is rebound to a different, unchecked item.

The activity also has no onDestroy. I'll add one that cancels OkGo requests tagged with the activity and releases mediaPlayer before calling super. I still need to check that the requests are in fact tagged with this, and that mediaPlayer is never null at destroy time. A test should check three things: after tapping a note, its row's drawable is a running AnimationDrawable; after destroy, the player is in the END state; and a refresh that cannot reach the server stops spinning.